The watchlist ("optional stock") screen crashes when its data is missing or empty. This happens when working out which rows are visible, when deleting an item before the list response has arrived, and when rebuilding the followed-stock lookup from a null item list. These cases should quietly do nothing so the fragment stays usable.

In OptionalFragment, the visible-range calculation reads opationallistview positions and uses them to index mOpetionDataList. It shifts the first position down by one and clamps the last to the data size. When mOpetionDataList is null it dereferences null. When it is empty, the clamping can still leave indices that don't map to any row. optionalStockListDelItem shows the loading dialog and records position_d without checking that getMyApplication().getOptionalListResp() exists. The delete probably reads from that response later, so a null response fails after the dialog is already up. The lookup rebuild clears OptionalStockJudgeUtil and then iterates itemList directly, which throws when itemList is null.

I'll add early returns at the top of each path. In the lookup rebuild, the return goes after clearList(), so a null list leaves the lookup empty, just as an empty list already does. In the delete path, the return comes before LoadingDialog.ShowDialog, so no dialog is left stuck open. Callers may also be worth checking, but guarding at these points covers every entry. Tests should cover a null and an empty data list, a null list response on delete (no dialog, no crash), and a null itemList leaving the lookup cleared.